The season chips on the episodes screen get their colours from ColorPalette in app.vantage.jobs. Other guide screens use the consolidated ThemeColors class. The chips should draw from that same palette so that all guide screens share one source of colours and theme tweaks reach every screen.

SeasonTabsContent builds each season chip's colours through J.K_2.a. It passes ColorPalette.accent() for the selected fill, ColorPalette.subtle and ColorPalette.text for the other slots, and a 0.35-alpha surface from ThemeDefaults. ThemeColors is now the one class for guide colours. It declares subtle and text as aliases, set to accentColor and dimColor in its static block. The chips can therefore point at ThemeColors without new names. This matches ChannelCardContent and ActionsContent, which are moving to ThemeColors too. I only swap the import and the three references. ThemeDefaults.surface() and the call arguments stay as they are.

One thing still needs checking: ThemeColors must expose an accent() getter. Its static block says the theme getters are evaluated on each call, but I still need to confirm accent() is one of them. I also need to confirm that accent(), subtle and text give the same values ColorPalette gave, so the chips look unchanged. A test should pin the selected and unselected chip colours against those ThemeColors values.